When a question to the AI assistant fails to send, for example because the assistant is briefly unreachable, it is left marked as failed in the chat. The user should be able to tap it to ask it again once the assistant is back. The resent question should keep its place rather than show up as a duplicate, and it should receive the answer.

Today the store holds the conversation in `items`, and a question that cannot be delivered ends up with `failed` set. Probably the only way forward from there is to ask again from scratch, which leaves a dead failed entry in the list next to a fresh copy. What I want is for the tap on a failed item to resend that same question. The action should live in the chat UI layer as something the test can call directly with the store and the failed item. That keeps the UI thin and lets one code path serve both the tap and the test, so I don't need a separate store-only entry point.

The test should reproduce a real outage. It starts the stub AI server and stops it before asking, then waits for a single failed item. It then restarts the server on the same port, invokes the resend, and waits for exactly two items. It pins down two things: the first item keeps the failed question's id, so there is no duplicate, and the second is the stub's fee answer.